The prepaid card and user profile repositories now live in their own feature modules, but this presenter and many other UI classes still import the old app-level `v2.data.repository` interfaces. Every consumer should depend on the module-owned interfaces so the old copies can be retired and the modules can stay independent.

This file imports `PrepaidCardRepository` and `UserProfileRepository` from `com.solvibex.skrillpayments.v2.data.repository`, next to `CountryRepository` from the same package. The prepaid repository now has a domain-layer home under `com.fenretia.wallet.prepaid.domain.repository`, and the user profile one under `com.fenretia.wallet.userprofile.domain.repository.userprofile`. Consumers still pointing at the old package keep the app module coupled to it and block removing it. I'm only re-pointing the two imports. `CountryRepository` stays where it is because it hasn't moved.

The same swap has to happen in every other presenter and interactor that imports either repository, across the apply, virtual, PIN, OOB, damaged, loyalty and personal details flows. Otherwise some classes resolve to the old type and DI bindings won't line up. I also need to check that the new interfaces keep the same method signatures and return types, such as `PrepaidCardApplyResponse` and `PrepaidCardEligibilityResponse`, so call sites compile unchanged. The existing presenter tests should pass once their mocks import the new types.